In PW mode, freezing and then using the PW speed, S/D and VTI measures from the freeze panel does not work on the frozen spectrum. The measurements should read the same spectrum the PW viewer draws, so that each tap adds its mark to that frame.

A frame event carries two byte arrays, rawData and spectrum. The PW code reads rawData in two places: the freeze fragment's measure path, when the last frame has "pw_data", and PwViewer's curve building. That code copies whole 128-sample blocks and mirrors each half. The spectrum is what the PW pipeline fills and displays, so rawData is probably empty or out of step there. That would leave the PW measures with nothing to work on. Guarding against null would only hide the problem. The PW readers should point at spectrum, and the duplicate rawData field on FrameEvent should go so nothing reads it again. Any other users of rawData still need a look.

Block handling stays as it is. Only whole 128-byte blocks are copied, and a tail that does not fill a block stays zero. The test should take the main screen through the mode carousel to PW and freeze it. It should open the measure panel and check that it is visible. Then it should tap speed, S/D and VTI and assert that the PW viewer's markGroup holds exactly three marks, in that order and of those types.